Preloading dynamically provisioned services into the class cache breaks now that the module registry hands out a different descriptor type for its services. The preload should accept those descriptors, skip modules that are already cached and still load the rest.

Today the preload loop in ClassCacheManager walks the registry's service enumeration and casts every element to IModuleMetadata. It keeps only dynamically provisioned entries and checks retrieveObject against getKeyForModule(data) to decide whether the module is already cached. The registry enumeration now yields IDfModuleDescriptor objects, the same type the new registry test reads back from getServiceDescriptors. So the old cast would probably throw a ClassCastException on the first element. A single failed module is meant to be logged while the loop goes on, so losing the whole preload this way is worse.

I cast to IDfModuleDescriptor instead. It offers isDynamicallyProvisioned, getObjectName, getDocbaseName and getVersionStamp. getKeyForModule is probably typed to IModuleMetadata, so rather than widen it I build the ModuleKey directly from object name, docbase name and version stamp. That key has to match the one used when modules are stored, or cached modules get loaded twice, and that still needs a look. Other callers of getKeyForModule and any other casts to IModuleMetadata on registry output also need checking. A test should feed descriptor-typed services through the preload and confirm that cached ones are skipped and uncached dynamic ones are loaded.